In DatetimeUtils, getTimeRange and formatTime compute the hour from a minutes-since-midnight int using a redundant (int) cast on integer division. The cast is noise that suggests floating-point math where there is none. It should be dropped with no change in behaviour.

In getTimeRange and formatTime, start_dateTime, end_dateTime and dateTime are all int. Dividing one by 60 is already integer division: the result is an int, truncated toward zero. Wrapping it in (int) does nothing. The only effect is to make a reader wonder whether a double is involved, and lint tools probably flag it as a redundant cast. The fix is simply to remove the cast. I don't switch to Math.floorDiv, because that would change results for negative inputs. That's a behaviour decision outside a cleanup.

The minute computations with % 60 and the meridiem logic stay as they are. For every input, including negatives, the output is identical, since the cast never changed anything. A test should pin that down: formatTime(810) still gives "1:30 pm", as its comment says. Boundaries like 0 and 720 should format the same as before. No callers need to change.